The shift notes screen misbehaves in two ways. Back handling is registered again every time the screen's content redraws, so back-press callbacks pile up for as long as the view lives. Also, confirming a delete while the notes list is showing pops the list itself, leaving an empty navigation host. Back should be handled once per view, and deleting from the list should keep the list on screen.

Right now the `OnBackPressedCallback` is added to `requireActivity().onBackPressedDispatcher` from inside the `setContent` lambda. That is composition code, so every recomposition adds one more callback tied to `viewLifecycleOwner`. They only go away when the view is destroyed, and in the meantime the dispatcher holds duplicates. Wrapping the call in a `DisposableEffect` would also work, but the callback never reads Compose state. It only checks `isEnabled` and `isAdded` and calls `parentFragmentManager.popBackStack()` on the fragment. So I'm moving the registration out of composition and into the body of the `ComposeView` apply block in `onCreateView`, which runs once per view. The callback and its comment stay as they are. The view lifecycle owner should probably be available at that point in `onCreateView`, but I want to confirm it doesn't throw there.

The delete dialog's `secondaryButtonAction` clears `openDeleteDialog` and `detailsShiftNote` and then always calls `navController.popBackStack()`. If the dialog was opened from the list, which is the start destination, that pop removes the list and the NavHost goes blank. I'm guarding the pop so it only runs when `currentBackStackEntry`'s route is not `DEST_SHIFT_NOTES_LIST`. Deleting from the details screen still returns to the list. A test should check two things: a single back press pops the fragment exactly once after several recompositions, and confirming a delete from the list leaves the list as the current destination.